PdfModel ignores the fitWidth and fitHeight values passed to its constructor. It always stores false and true, so callers cannot pick how a page is fitted. Its hashCode also disagrees with equals, because it hashes the whole Page and ExtraParams objects. Models that compare equal can then hash differently, which breaks hash-based lookups. Both problems should be fixed.

The constructor receives fitWidth and fitHeight but assigns fixed values, so two models built with different flags come out identical. Storing the arguments directly is the obvious fix. The hashCode comment says it mixes in the Page and ExtraParams objects themselves rather than the page number and library id. I take that to mean equals compares document.number and a publication id, and that Page and ExtraParams probably don't override hashCode in a way that lines up with that. Equal models could then land in different buckets.

I will hash Objects.hashCode(document.number), keep the constant 2 and the two flag terms, and add the id of document.issueLayout.getPublication(). A null publication contributes 0, and Objects.hashCode copes with a null number or id. I still need to check that equals really compares exactly these fields, since the hash must not use more than equals does. Hashing the publication id instead of source means equals should be using the same id. A test should build two models with equal page numbers and publication ids but distinct Page and ExtraParams instances and assert that their hashes are equal. It should also check that the constructor flags are kept.